The date-image item binding and several sibling binding classes call the data binding runtime through short, unclear names. The component parameter type, the view-mapping helper and the overridden lifecycle methods for executing bindings, invalidating, checking pending work, setting variables and handling field changes all use these names. They should use the androidx.databinding public API names instead, so the classes line up with the ViewDataBinding contract and can be read and maintained. Runtime behaviour should not change: the same slot counts, dirty bits and variable ids.

Right now DateImageBinding takes its binding component as e.k.d_2 and maps its views through ViewDataBinding.m with 3 slots and sViewsWithIds. It overrides d, j, h, u and n, and calls q and b(8) internally. Reading the bodies, d clears and acts on mDirtyFlags, so it is executeBindings. j sets mDirtyFlags to 2L and requests a rebind, so it is invalidateAll. h reports whether flags are non-zero, so it is hasPendingBindings. u takes a variable id and object, so it is setVariable. n takes a local field id, object and field id and returns false, so it is onFieldChange. In the item setter, q is requestRebind and b is notifyPropertyChanged.

The cause is that none of these names are the library's. A reader cannot tell what is overridden, and the @Override annotations probably do not match ViewDataBinding's public method names. The fix is to import androidx.databinding.DataBindingComponent, use it for both constructors, and rename each call and override to its real API name: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. I could add local aliases or bridging methods that forward the short names to the real ones. That would keep two vocabularies alive and hide what the superclass actually expects, so a direct rename is cleaner.

The change has to be purely a rename. The slot count stays 3 with index 2 as the highest used. The full-rebind bit stays 0x2 and the item bit stays 0x1. Variable id 8 stays the item, and any other id still returns false from setVariable. The same mapping has to be applied consistently to the other bindings. PhoneVerifyBindingImpl uses 5 slots and variable 12. PhotoSourceBinding uses 5 slots and only the 0x1 full-rebind flag. ProfileEditBindingImpl needs its LiveData fields typed as MutableLiveData and written with setValue, and its click interface referred to as OnClickListener.Listener. The superclasses, such as ItemImageBinding, probably need their constructors checked so they accept DataBindingComponent. Any remaining unclear references elsewhere in those files still need a look.

A test should build DateImageBinding over an inflated layout and check four things. hasPendingBindings is true right after construction. After executeBindings it is false. setVariable returns true for id 8 and false for another id. onFieldChange should return false.